The HTML helper in the util package calls `x_2.n` from `okio` and takes its null-check helper from an `intrinsics` package. These names are unclear and do not say what they do. It should use the standard Android and Kotlin APIs, so readers can tell how the HTML is parsed and the code builds against the real libraries.

Today `fromHtml` checks its receiver with `Intrinsics.checkNotNullParameter` and then gets a `Spanned` from `x_2.n(html)`. Nothing in the name says which parse mode or flags that call uses. The other util classes are moving the same way: Picasso calls go to `Picasso.get().load(url).fit().centerCrop().into(view)`, and `Intrinsics` now comes from `kotlin.jvm.internal`. This file should match them.

I'll parse with `HtmlCompat.fromHtml(html, HtmlCompat.FROM_HTML_MODE_LEGACY)`. Legacy mode is my guess at what the old call did; I can't confirm it from this code. I could call `android.text.Html.fromHtml` directly, but its signature differs across API levels, so the compat class is better. The null checks and the "fromHtml(...)" message stay as they are. I still need to confirm that androidx.core is a dependency and that no other callers use `x_2`. A test should pin down a small HTML input with bold text and a paragraph break, checking the resulting text and spans under legacy mode.